The client-reflection subscriber tests set the multi-session flag by hand instead of taking it from the sign-in reply, so they never check that sign-in sets it. Function token 7 should sign out a user without multi-session, and it should leave a multi-session user signed in. The tests should prove both through the real sign-in path. The token-16 test ("account edited by dealer") is also flaky. It advances the clock a fixed two seconds, and that can happen before the subscriber's thread has scheduled the dialog. It should reliably check that the dialog appears no sooner than two seconds after the unsubscribe.

Today `signInAndSubscribe` signs in and then forces `AppManager.getInstance().isMultiSession = false`. `token7ForThisUserSignsOut` switches the flag to true, publishes token 7 for 1001, and asserts the subscription is still there. It then switches the flag back to false and checks the unsubscribe and the start of `LoginActivity`. Sign-in now copies `user.multiSession` from the reply into `AppManager`. Forcing the flag in the setup would override exactly what I want to exercise, and toggling it inside the test tests nothing real. So the setup stops touching the flag.

The token-7 test becomes one flow. User 1001 signs in without multi-session, receives token 7, unsubscribes and lands on the login screen. Then I sign in a second user whose reply has multi-session on, wait for its `clients_reflection_1005` subscription, publish token 7 for 1005, and run `sentinel()` before asserting one subscriber. The sentinel matters because asserting that something did not happen needs the message to have been handled first. This relies on the test server knowing a user "multi" with password "multi123", id 1005 and multi-session set, and on `signIn` taking credentials. Both probably live elsewhere and still need a look. The non-multi half goes first because its logout clears the session that the second sign-in replaces.

The token-16 flakiness comes from threads. `waitUntil` sees the server's subscriber count drop, but the subscriber thread posts the delayed dialog only after it unsubscribes. If `idleFor(Duration.ofSeconds(2))` runs before that post lands, the delay is counted from a later clock time, and the dialog never shows within the idle. A longer fixed idle would only make the race rarer, and it would stop checking the lower bound. Instead I record `SystemClock.uptimeMillis()` once the unsubscribe is seen. I keep the existing check that nothing shows right after `idle()`. Then inside `waitUntil` I advance the main looper 100 ms at a time until `latestDialogMessage()` is non-null, and assert that at least 2000 ms passed since the recorded time. That needs the `SystemClock` import. The rest of the test, the message text and the positive-button click, stays as it is.

The tests should pin down four things. The multi-session setting comes from the sign-in reply. Token 7 logs out a plain user and opens the login activity. Token 7 leaves a multi-session user subscribed. The dealer-edit dialog never appears earlier than two seconds after the unsubscribe, however the threads interleave.